The summary screen's delete-note and load-note-ID calls do not handle failures cleanly. A network exception whose message is null can crash the catch handler, and the catch branch yields no usable result. A failed call should come back as "no result" (null) so the existing null check handles it.

In `SummaryViewModel`, both the `deleteNote` block and the `getAlListNoteId` block wrap the repository call in a try whose value feeds the callback that checks `if(it != null)`. The catch branch calls `e.localizedMessage.contains(...)` directly. `localizedMessage` can be null, so that call can throw inside the handler. The branch also ends in an `if` with an empty body and no else. That probably means the try expression either fails to compile or gets a unit-like type instead of the repository's nullable result, which breaks the null check the callback relies on.

I'll make the message check null-safe with `?.contains(...) == true` and make `null` the last expression of each catch. A failure then flows into the callback's existing null path. I'll keep the empty hostname branch as it is rather than invent behaviour for it. A test should throw from the repository once with a null message and once with the hostname message, and assert the callback receives null and nothing crashes.